Several test areas (browsing, store management, chat and probably others) each carry their own copies of the same Robolectric helpers: launching from the splash, following a started screen, finding the web view, reading its page, calling a page bridge, and pressing OK on dialogs. The copies have drifted. One bridge caller works only for the "Context" bridge with string arguments, and the web-view lookups disagree about hidden views. I want one shared, consistent set of these helpers beside the existing backend plumbing, so every area's tests drive screens the same way and new tests stop adding more copies.

Today each area's helper class reimplements the same steps. Browse builds AppStartActivity, waits for the next started activity with Backend.await and opens MainActivity. It also has its own open, next, web, page and js. Merchant has follow, which is declared to throw Exception, plus its own next, web, pageWith, js and ok. ChatApp launches the splash itself and pulls in dialog types for its own handling. Backend already owns start, signIn and await, so it is the natural home for screen-driving helpers that every package can reach.

The copies differ in ways that matter. Browse.web returns the root if it is a WebView without checking visibility, and checks isShown only on what it finds under children. Merchant.web never checks visibility at all. Merchant.js is fixed to the "Context" bridge and looks the method up with getMethod on an all-String signature, so it fails for any bridge method taking an int. Browse.js handles int arguments, but it scans getDeclaredMethods and settles with Backend.await(() -> true). That does not plainly say "run what the call posted". When these helpers disagree, one test can pass while a similar one in another area hangs or picks the wrong view.

I will put one generic finder in Backend. It returns the first view of a given type that is itself shown, checking the root too, and both page readers and the bridge caller will build on it. page reads the loaded HTML and falls back to the last loaded URL, keeping Browse's behaviour. pageWith waits for HTML containing the text, as Merchant's did. js takes the bridge name and matches by name and argument count over getMethods, since bridge methods the page can call are public anyway. It converts arguments for int parameters and then idles the main looper explicitly. It fails with a specific AssertionError when there is no shown web view, no bridge under that name, or no matching method, so the test does not stop on a bare NullPointerException. open turns ClassNotFoundException into an AssertionError, so callers no longer need to declare throws Exception the way follow did. I will also add a next overload that checks the started component's class name, because most tests want that assertion anyway, and a launch helper for the splash step.

Dialogs need two variants. ok presses the positive button of the latest dialog, cast to AlertDialog. If a non-alert dialog, such as a progress dialog, is shown after the alert, that cast breaks, so okAlert goes through ShadowAlertDialog.getLatestAlertDialog instead. Both idle the main looper after the click so the listener's posted work runs. The pay password dialog is a custom layout, so a helper types into R.id.pwd and clicks R.id.btn_ok. It does not idle afterwards, and callers that need the follow-up should wait for it themselves.

Beyond Backend, the Browse, Merchant and ChatApp helpers lose their private copies and unused imports, and their callers switch to the shared calls. Calls that used Merchant.js without a name now have to pass "Context". Other test files probably use the removed helpers too, and each needs a look. I should also check that tests relying on the old unfiltered Merchant lookup still find a shown web view.

These are test utilities, so the check is that the browsing, management and chat suites still pass once they use the shared helpers. That should include a bridge call with an int argument, a screen where the web view sits under hidden siblings, and a flow where an alert is followed by another dialog.